Several test classes each carry the same block of code: log in as mueller, wait for the unpaid-user notice, then grant app access by copying the current role's permission names and adding APP_ACCESS_PERMISSION. The copies are starting to drift; their comments point at one another ("as PhoneShellTest does", "as CheckoutTest does"). The way tests get behind the gate should live in one shared place, so that any change to it happens only once.

Today openAccountTab in AccountTestBase calls startAndLogIn with mueller and the SHOP constant. It awaits R.string.unpaid_user_info_text, pulls the Account from App.getInstance(), collects the names of the current role's permissions into a HashSet, adds "APP_ACCESS_PERMISSION", and calls loginPerformed. CatalogTest, NewsTest, DeepLinkTest, CheckoutTest, OrdersAndListsTest and StoreDetailTest repeat the same lines almost word for word, using the literal shop name "Pelmeria Fachhandel Deutschland". StartTestBase is their common parent, so that is where the grant belongs. I am adding a static grantAppAccess there, plus logInBehindTheGate, which runs the whole login, wait and grant sequence. A separate helper in each package would just copy the duplication around.

In this class openAccountTab becomes a single call followed by the existing await and tap of R.string.account. The Account, Permission, App, HashSet and Set imports go, and the class comment no longer points at PhoneShellTest. I need to confirm that SHOP matches the shop name the shared helper taps, because otherwise the account tests would log into a different shop. The existing tests already serve as the check: each one should still reach its first awaited screen once the helper is in use.